Image uploads and the regular network client each apply the "app.server.url" server override with their own copied logic. These copies can drift and give different results. The override should be applied one way everywhere, so uploads always reach the same server as other API calls.

Right now ImageUploader.uploadUrl starts from ApiServer.getHost() and reads the "app.server.url" system property. If the property is non-empty, it copies scheme, host and port from it onto the base URL, then sets the encoded path to UPLOAD_PATH. NetworkApi's serverInterceptor does nearly the same for every request. One difference: in Kotlin, toHttpUrlOrNull quietly ignores an unparsable value, while HttpUrl.get here would probably throw. That is the drift I want to stop. HttpManager.redirect(HttpUrl) already exists, so I'll route both callers through it instead of keeping either copy or pulling out a local helper.

uploadUrl becomes a single expression: redirect the host URL, then set the upload path. The interceptor just rebuilds the request with the redirected URL. The TextUtils import may now be unused in ImageUploader; that needs a check. A test should pin down that with no property set, the upload URL is the host plus UPLOAD_PATH. With the property set, scheme, host and port should follow the override while the path stays UPLOAD_PATH.